The backup worker still logs through its own Logger2 wrapper, while the restore worker, the backup-and-export screen and other parts of the app are moving to the project's standard logging library. Backup and restore output therefore goes through different loggers. That makes it harder to read a single run end to end and to control in one place where log output goes. I want every log call in the backup worker to use the standard logger at the same severity and with the same messages and exceptions. Worker results and saved backup states must not change.

Right now BackupWorker logs everything through Logger2, at four levels: debug, info, warn and error. The exception path in doWork maps the failure with ErrorMapper.map(e, "backup") and logs at error level for SignInExpiredError, StorageFullError and the fallback branch, passing the mapped error first. For NetworkError it logs at warn level and returns Result.retry(). The companion's logJsonResult logs per module at debug, warn or error level. executeBackup logs its progress, the "nothing to sync" case and the final summary. The remote config fetch logs a warning with the exception, and the config upload logs a debug line with the timestamp.

The problem is consistency, not behaviour. RestoreWorker and BackupAndExportActivity are moving from their own wrappers (AppLogger, ErrorLogger) to Timber. If BackupWorker stays on Logger2, a backup followed by a restore logs through two different paths. So the plan is a straight one-to-one swap: debug to Timber.d, info to Timber.i, warn to Timber.w and error to Timber.e. Where Logger2 took the throwable first and then the message, Timber's overloads take the same order, so each call keeps the same arguments. I considered adding a thin adapter so the Logger2 name survives. I decided against it, because the point is to drop the per-module wrappers and not to add another one.

I have to be careful with message formatting. Timber only runs a message through String.format when varargs are supplied, and none of these calls pass any. So interpolated values like moduleKey, result.reason, runAttemptCount or the prebuilt summary string reach the log as they are, even if one contains a percent sign. The "[BackupWorker]" prefixes stay inside the message text. Any tag Timber derives from the call site is extra, and it probably differs for the companion-object call in logJsonResult. That is harmless.

None of the control flow changes. The mapped error type still chooses the outcome. SIGN_IN_EXPIRED and STORAGE_FULL are still written to driveBackupPrefs before Result.failure with ErrorDataMapper data. NetworkError still retries, and the fallback still fails with no output data. The empty-modules early return, BACKUP_ACTIVE being written even when modules failed, and the retry while runAttemptCount < 3 all stay as they are. The tempFile and localFile deletions in the finally blocks are untouched.

Some things still need checking outside this class. Timber drops everything until a Tree is planted, so I need to confirm the application plants one in every build type where these logs matter. If Logger2 did more than write to logcat, for example kept lines for the in-app log screen or reported errors remotely, a Tree has to take over that role. Otherwise switching loggers quietly loses it. Once RestoreWorker and the other callers are switched, I should also check whether Logger2 still has any users, and only remove it if it has none.

A test should pin down that logJsonResult adds the module key to failedModules for BackupPartialResult and BackupFailure but not for BackupSuccess. With a recording Tree planted, it can also assert the priority of each branch: debug for success, warn for partial, error for failure. For doWork, tests should check that each mapped error still produces the same Result and the same saved GoogleBackupState, and that the network case logs at warn priority with the throwable attached.